When the community page fragment's view is torn down and recreated, for example on back navigation while the fragment itself survives, its LiveData observers pile up. Each recreation adds another set, so posts, errors, brand, products, campaigns and certification updates get handled several times. Stale observers may also touch a binding or adapter that belongs to a destroyed view. Every observer should be tied to the current view's lifetime, so each emission is handled once and nothing reaches a view that no longer exists.

Right now the fragment subscribes to viewModel.posts, loadError, communityPage, brand, products, campaigns and isCertified with `this`, the fragment itself, as the lifecycle owner. This setup probably runs from a view-creation callback. If so, every time the view is recreated while the fragment instance stays alive, a fresh set of observers is added and the old ones stay active until the fragment is destroyed. The handlers work on the view. The posts observer calls setContent on binding.communityPageUgc, and the brand and campaign observers touch the campaigns adapter. So duplicate or stale observers do repeated work and may hold or update views from an earlier layout. The loadError observer would also show the error through errorPresenter more than once.

The fix is to pass viewLifecycleOwner instead of `this` to every one of these observe calls. The observers are then removed when the view is destroyed and re-registered cleanly with the new view. Removing observers by hand in onDestroyView would be more code and easy to get wrong. Moving the subscriptions into onCreate would not work, because the handlers depend on the binding, which belongs to the view. I should still check which callback this block runs in, since viewLifecycleOwner is only valid once the view exists.

One edge case remains. The communityPage observer subscribes to viewAllPostsClicks on every emission and never disposes of the subscription. The owner change does not fix that; only whether it needs its own cleanup is worth checking. Also, the brand observer's note says the listener is attached only the first time, and campaignsAlreadyLogged lives in the viewModel, so re-delivering the latest value to a new view should not log again. A test should recreate the view (detach and reattach, or go back), emit one value per LiveData, and check that each handler runs exactly once.